On the share info screen, the dividers between beneficiary rows get thicker every time the beneficiary list is shown again. Stacked dividers make the list look broken. Each row should be separated by exactly one divider, no matter how often the list is refreshed.

The method that fills the beneficiary list sets a LinearLayoutManager and then always calls addItemDecoration with a new RecyclerViewDivider. A RecyclerView keeps every decoration it is given. So when this code runs more than once on the same beneficiaryRecyclerView, probably on each new shareInfo result, the dividers pile up and their offsets add up. The adapter is rebuilt each time, but that does not remove old decorations.

My fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the existing decorations and add a fresh one. I could also move the decoration into one-time view setup, but that setup lives in other code that still needs a look. The guard is small and keeps the setup in one place. It assumes nothing else adds a decoration to this view first; if something did, this divider would be skipped. A test should load the list twice and check that exactly one decoration is attached.